Several of the deferred UI actions in `DispatchTask` refer to members that the sticker, animation, crop and dispatch-holder classes do not have, so these actions cannot build or run. The text-sticker reset, the animation preview stop, the crop re-enable and the holder completion branches should act on what those classes really provide. That keeps posted UI work behaving as intended.

Today `run()` switches on `kind` and casts `payload`. Several branches call names that probably do not exist on their targets. Kind 1 calls `resetStyle()` on a `BaseTextSticker`. Kind 5 sets `isPreviewing` on an `AnimationFragment` and calls `animationPlayer()` on its view model. Kind 6 enables `btnApply` on the `CropFragment` binding. Kind 11 calls `dispatchPending()` on a `DispatchHolder`. I mean to point each branch at the member the class really offers: `updateCurve()`, `isAnimating`, `bottomLayout` and `onDone()`. The order stays the same, so kind 1 still sets the text colour to black afterwards.

Kind 5 is awkward because the view model, probably an `AnimationOptionsPanel`, has no player object. Its row list, the `AnimationAdapter` held in `eventCallback`, works as the preview. I will not rewrite that branch around the adapter. Instead I will add small private extensions in this file. `animationPlayer()` returns the adapter. `isPlaying` maps to `!enabled`, so stopping the preview re-enables the rows. `reset()` calls `notifyDataSetChanged()` to rebind them. Keeping the extensions private stops them leaking into other callers. Other dispatch files are being aligned with real names in the same way. A test should check that kind 5 leaves the adapter enabled and the fragment not animating, that kind 6 enables `bottomLayout`, and that kind 11 reaches `onDone()`.